Our fragments still cast the result of every findViewById call, for example (ListView)view.findViewById(...), even though findViewById already infers the view type the variable expects. The casts add noise, produce redundant-cast warnings, and make the view lookups harder to read. We want these lookups written without the explicit casts across the fragments. Behaviour must stay exactly the same: the same views are found and handled as before.

In this fragment, onCreateView looks up the analysisListZone ListView and the analysisListMsg TextView. printAnalysis looks up analysisListZone again and then the two scroll arrow ImageViews, analysisScrollUp and analysisScrollDown. Each lookup is wrapped in an explicit cast. Since findViewById is generic in the SDK we build against, probably declared to return a type parameter extending View, the compiler infers that parameter from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: the same unchecked cast still happens implicitly at the assignment. A layout where an ID points to the wrong view type would still fail with a ClassCastException at the same spot.

I would rather remove the casts than suppress the lint warning, and I'm doing the same in the other fragments (insert, main menu, result) so the codebase stays consistent. Some cases there need care. One example is where the target is declared as View but the old code cast to ImageView, as in gradientDraw and clearSelection. With the cast removed, the inferred type becomes View, which is fine because only View methods are called. Another is lookups through getActivity() or mActivity, which rely on Activity.findViewById being generic too. The compile itself is the real test. A quick manual pass should also confirm that the analysis list renders, the message shows when the list is null, and the scroll arrows toggle as before.